The restaurant bookmark parameters class calls an unclear helper, n_2.f, to check its setter argument, and its doc comment refers to that helper. It should use the standard Kotlin non-null parameter check, as the other network parameter classes now do, so readers can follow it.

Right now ParamsRestaurantBookmark imports tg.n_2, and setAndroid calls n_2.f(android, "<set-?>") before assigning the field. Judging by the call shape, this is probably a non-null parameter check. The class comment also names n_2.f when it explains why authenticationToken and memo may be null: no constructor passes its arguments through that check. The sibling classes, such as ParamsSalonMeetup, ParamsSalonProfile and ParamsWithPageNo, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

I'll replace the import, swap the call in setAndroid, and update the comment to name Intrinsics.checkNotNullParameter. Behaviour should not change. Passing null to setAndroid should still throw, and constructors still skip the check, so a test should confirm both. Other setters in this file, and other files that still import n_2, probably need a look as well.